Two timer loops keep running when they should not. The seek-bar update loop of a closed player screen goes on after that screen is destroyed. The main list's mini-player update loop goes on while the list is hidden behind the reopened player. That is wasted work on screens nobody sees, and it touches state that is already gone. Each loop should stop once its screen is gone or hidden, and tests should confirm it.

In MainScreenTest, the back-to-main scenario only calls onBackPressed on the player and resumes the main screen. The player activity is never driven through pause, stop and destroy. The UpdateSongTime runnable in PlayerActivity reposts itself on myHandler every 100 ms with no condition, so nothing would stop it even after a real teardown. MainActivity's own UpdateSongTime keeps posting while the list sits behind the reopened player, because nothing removes it when the list pauses. I'm making the player's runnable repost only while the activity is not destroyed. In MainActivity I'm removing the callbacks in onPause, since onResume starts the clock again. Tying each loop to its own screen's lifecycle keeps the fix local and leaves the shared mediaPlayer untouched.

The test then needs to finish the player's lifecycle with pause, stop and destroy after it closes. After idling 500 ms it should check that the closed player's seekBar still reads about 2000 (within 150) while the main bar has moved on to about 2500. Once the player is reopened through openStarted, it should also check that main.myHandler no longer holds UpdateSongTime.